The server's success result code "0" is written out as a bare string in many activities, including the car-type selection screen. I want one shared definition of the success code used everywhere, so the meaning is clear and any future change happens in one place, with no change in behaviour.

In this activity, two responses check for success by comparing against "0". One is the car list load, where CarBean's resultCode gates filling carBeanMenus and attaching adapters. The other is the car-type save, where Basebean's resultCode gates the success toast and closing the screen. Other activities do the same check in slightly different forms. Some are null-guarded, and some call equals on the result code itself. I'll point all of them at StatusCode.SUCCESS_CODE, which should hold "0".

Here I keep the constant-first form, StatusCode.SUCCESS_CODE.equals(...). A null resultCode then still counts as failure and doesn't throw. I'm not going to switch other files' call-side equals in this pass, because that would be a behaviour change. The StatusCode import has to be added, and I should check that the constant's value is exactly "0". A quick check that "0" still loads the list and other codes don't would pin this down.